GoogleApiClientImpl extends the library's GoogleApiClient, but it does not build against it. It leans on project-local helpers for connection events, Play Services availability, listener storage, the reconnect receiver, the auth API and the device check. Several of its overrides use names the base class does not declare, and it leaves several abstract members unimplemented, such as isConnected, isConnecting, hasConnectedApi, getConnectionResult, stopAutoManage and the callback registration methods. It needs to compile against the real GoogleApiClient and fulfil its full contract, so callers can use it as a normal GoogleApiClient and connection behaviour stays the same.

Right now the class wires its connection plumbing through local types. A ConnectionStatusManager with a StatusCallback dispatches connect, suspend and failure events. A PushManager checks availability and registers a ReconnectHandle receiver. A ResultStore holds listeners, and AuthApi and DeviceInfo cover the clear-default-account flow and the wearable check. Meanwhile the class declares @Override on methods like disconnectAndClear, pauseConnection, blockingConnectWithTimeout and removeClient, which GoogleApiClient does not have under those names. So the class cannot satisfy the base type, and that is the root problem.

I'm moving each collaborator to its library counterpart rather than keeping the local wrappers with adapters. Adapters would leave two parallel vocabularies, and the other classes already move with it: ConnectionStatusCallback now implements GmsClientEventManager.GmsClientEventState, and StatusOnConnectionFailed implements GoogleApiClient.OnConnectionFailedListener. The event manager calls map one to one. ensureReady becomes enableCallbacks, flush becomes disableCallbacks, and notifyConnected, notifyConnectionSuspended and notifyConnectionFailed become onConnectionSuccess, onUnintentionalDisconnection and onConnectionFailure. For availability I use isPlayServicesPossiblyUpdating, and the reconnect receiver comes back as zabq, which I unregister in cancelResume. The auth pieces come from Common: CLIENT_KEY, API, and zapi.zaa(client) for clearing the default account. Names like zabq and zaa are unclear, but they are what the library exposes here. The workQueue drain uses zaa(null) and cancel() on each BasePendingResult, in place of the unclearly named O000000o calls. ResultStore.clear becomes ListenerHolders.release.

The overrides get the base names: disconnect, reconnect (which still calls disconnect then connect), maybeSignOut, and blockingConnect(long, TimeUnit). enqueue needs the base generic shape, with an explicit R extends Result. clearDefaultAccountAndReconnect returns PendingResult<Status>. removeClient and removePendingTransform stay as public helpers but lose @Override, since nothing in the base declares them.

For the missing abstract members I keep things thin. isConnected delegates to isClientConnected. isConnecting is true when a clientState exists and is not yet connected. hasConnectedApi looks up the client by api.getClientKey() and requires both the overall client and that client to be connected. getConnectionResult returns ConnectionResult.RESULT_SUCCESS for a connected client and null otherwise, which is coarse and may need refining later. stopAutoManage throws IllegalStateException when autoManageId is negative, and otherwise disconnects. The callback register, unregister and query methods go straight to GmsClientEventManager.

One edge to watch is the timeout and resume gate. DeviceInfo.isWearable becomes ClientLibraryUtils.isPackageSide, but the comments still talk about wearables. I can't assume the two checks mean the same thing, so that pairing and its comments still need a look. The 10 s vs 120 s split and the 5 s retry delay stay as they are. Also, disconnect calls disableCallbacks at the end, so connection callbacks stay disabled until connectClient or blockingConnect enables them again.

Further files probably need the same treatment, including SignInClientApi, CompositeGoogleApiClient.create (which replaces CompositeClientApi.create), WeakOwnerTask, ResultTracker, and anything else that used the removed types. Tests should check several things. isConnecting flips correctly around connect. getConnectionResult returns success only for a connected client. stopAutoManage throws without auto-manage. disconnect cancels queued calls and disables callbacks. A failure that is not possibly-updating cancels the resume. A suspension with cause 2 reconnects immediately.